Screens across the app reach their event bus through several differently named and differently placed singletons. This makes it unclear whether every screen shares one bus. Every screen should register and unregister against a single shared bus, with one import and one accessor. That way events posted anywhere reach every subscriber.

SearchPlanActivity registers with app.core.event.EventManager in onCreate, guarded by isRegistered, and unregisters in onDestroy under the same guard. Sibling screens reach a bus through other names: EventBusManager in app.core.event or common.app.event, EventManager in core.app.event, EventBusHelper and AppEventBus. All of them go through getInstance(). Whether these wrap one underlying bus is hard to tell from the call sites. The scattered names invite mismatches, for example a screen subscribed to one bus while the poster uses another. I am switching this file to app.event.EventBusManager.getDefault() as part of a sweep across the other screens and dialogs.

I keep the isRegistered guards and the onCreate/onDestroy pairing exactly as they are. Only the accessor changes. I still need to check that the @Subscribe handlers here, and the event classes they take, still match what posters send on the unified bus. One of the other screens also swaps its squeezed-out event type, so event classes can move in this sweep too. Any leftover imports of the old managers also need a look. A test should check that an event posted through getDefault() reaches this activity while it is alive, and stops after onDestroy.